The "Stay" button in the join screen's move-device (rehome) dialog is hard to trust. Its label comes from a shared lambda named for the confirm button. Its click handler is an indexed delegated action, so a reader cannot tell which view-model method runs. The button should clearly show "Stay" and call `declineRehome`, the same action as dismissing the dialog. It should keep its `join_rehome_stay` test tag and reuse its label rather than rebuilding it on every composition.

Today `RehomeStayButton` remembers `new DelegatedAction(joinViewModel, 28)`, keyed on `changedInstance`. It casts the result to `KFunction` and then to `Function0` for `TextButton`. The number 28 selects some method, and nothing at the call site says it is `declineRehome`. The sibling confirm button uses 27, so one wrong index would silently swap the two actions. The label is `JoinScreenComposables.confirmButtonContent`. That name suggests confirm-button content, not "Stay", yet the Kotlin dialog says the dismiss button reads "Stay". I want both the action and the label to be visible where they are used.

I'll keep the existing remember pattern so the callback stays stable across recompositions. The cached value becomes a plain `Function0` lambda that calls `joinViewModel.declineRehome()` and returns `Unit.INSTANCE`, and the local becomes a `Function0` instead of a `KFunction`. For the label, I'll add a top-level `rehomeStayLabel` next to `JoinSessionScreen` and read it through its getter, so it remains a single shared lambda. The `DelegatedAction` and `KFunction` imports then go away.

`RehomeConfirmButton` needs the same treatment, with `confirmRehome` and a `rehomeConfirmLabel`. `JoinSessionScreen` should build both buttons with `rememberComposableLambda` and pass them as the dialog's confirm and dismiss slots. A test should pin down three things: the stay button's label text is "Stay", its remembered callback calls `declineRehome` and never `confirmRehome`, and it keeps the `join_rehome_stay` tag.